The main activity (MA) talks to the Google Mobile Ads SDK through short, unclear names such as `i`, `d`, `j`, `k`, `p` and `b_2`, and calls methods like `a()`, `c()` and `f()`. These do not match the SDK's published API, so the code can't be read or checked against the documentation, and it probably won't build cleanly against the SDK the app depends on. The activity should use the SDK's documented class and method names for banner, interstitial and native ads. Ad behaviour and layout should stay exactly as they are now. The player activity needs the same treatment.

The activity initialises the ads SDK, loads a banner and an interstitial when the network is up, and loads a native ad into a placeholder. It pauses, resumes and destroys the banner with the activity lifecycle. When the user taps an icon, it shows the interstitial if one is ready and opens MPA when the ad closes. Otherwise it opens MPA straight away. The logic is fine. The problem is that every SDK touchpoint goes through names like `i`, `d.a_2().d()`, `adView.c()` or `nativeAd.f().a()`. Nobody can tell what these calls do without guessing, and they don't line up with the public SDK surface. I want each one replaced by the documented type and method it stands for, with no change in behaviour.

I'm working out each mapping from how the value is used, not from its spelling, because the same letter means different things on different types. On the banner, `c()` is called in `onPause` and `d()` in `onResume`, so those become `pause()` and `resume()`. The `a()` in `onDestroy` becomes `destroy()`, and `b(adRequest)` becomes `loadAd`. On the interstitial, `b()` acts as the "ready" guard, so it becomes `isLoaded()`. `i()` is `show()`, `d(listener)` is `setAdListener`, `c(adRequest)` is `loadAd`, and `f(id)` is `setAdUnitId`. In the listener, the callback that opens MPA is `onAdClosed`, and `g(int)` in the native loader is `onAdFailedToLoad`. On the native ad, I match each getter to the view it fills. `e()` goes into the headline view, `c()` the body, `d()` the call-to-action button, `f()` the icon drawable, `h()` the price, `j()` the store, `i()` the star rating and `b()` the advertiser. `k()` is the video controller, and `a()` is `destroy()`.

I'm renaming rather than wrapping the unclear names behind adapters. A wrapper would keep two vocabularies alive and still depend on the same unclear symbols. Using `MobileAds`, `InterstitialAd`, `AdRequest.Builder`, `AdLoader.Builder`, `UnifiedNativeAd`, `AdListener` and `VideoController.VideoLifecycleCallbacks` directly lets the code be checked against the SDK documentation. I'll also rename the local `vo` to `adListener`. The comment in the native-load callback that says the replaced ad "gets a()" needs updating to say `destroy()`.

The existing behaviour has to stay put:
- The interstitial reload rule stays the same in both branches. It fires only when online, when `interstitialCounter` is 2, 5 or 8, and when no ad is already loaded. The comment about the second, fifth and eighth taps still holds.
- The native binding keeps INVISIBLE for optional assets and GONE only for the icon.
- `setNativeAd` still comes after all child views are registered.
- A previously held native ad is still destroyed before it is replaced.

One thing still needs a look: the `onAdFailedToLoad(int)` signature and the unified native classes have to match the SDK version the build actually pulls in. If that version differs, the listener signature will be wrong.

The player activity uses the same ads code, with `d`, `j`, `c_2` and `p` as types and the same native getters. It has to be converted the same way, or the project ends up with two naming schemes. I'll also search the rest of the sources and layouts for any remaining references to the unclear names.

A compile against the declared SDK is the first check. Beyond that, a test should confirm several things:
- The banner loads and pauses, resumes and destroys with the activity.
- Tapping an icon with a loaded interstitial shows it and opens MPA only after it closes.
- Without one, MPA opens immediately.
- A reload is requested only at counter values 2, 5 and 8.
- A native ad with missing optional assets keeps its layout, and only the icon space collapses.